After a load, refresh or load-more, the speaking list fragment repeats the same "notify the adapter, or create it and attach it to the list view" block in each of its three branches. The duplication makes the code harder to read and lets the branches drift apart. The wanted outcome is a single place that handles this, with no change in behaviour.

Today, when the oral list result arrives, the fragment takes `getResInfo()` and branches on `refreshing`, `loadingMore`, or neither. Refresh and first load clear `listData` and add the loaded items. Load-more only appends. Then each branch has an identical tail: if `adapter` is non-null it calls `notifyDataSetChanged()`, otherwise it builds an `OralListAdapter` over `listData` and sets it on `listView`. Only the data handling actually differs between the branches, so I keep that inside the if/else. I move the adapter tail after it, where it runs once whichever branch ran.

The first-load, refresh and load-more cases have to keep working as before, including a refresh or load-more that arrives before any adapter exists. Either of those still creates the adapter on the spot. I'll reword the stale comment to say this. The cache write that follows stays where it is, so it still stores the whole merged list. A test should check that a refresh with no adapter yet attaches one holding the refreshed items. It should also check that a load-more appends to `listData` and notifies the existing adapter rather than replacing it.